The local variables in the MiBaoDialog setup mix naming styles. The content view is called mibao_contentTextView and the buttons set_button and canl_button. They should follow the project's camelCase convention and read clearly, with no change to behaviour or layout IDs, because the same names recur across sibling dialogs.

Right now onCreate in MiBaoDialog sets the mibao_dialog layout and finds the content TextView, filling it with set_mibao_tips. It then finds the set and cancel buttons and attaches MiBaoSetListener and MiBaoCancelListener. The locals holding these views use snake_case and an abbreviated "canl". That does not fit Java convention and makes the code harder to scan. I plan to rename them to contentText, setButton and cancelButton. Those are the same names I'm giving the matching views in ConversationDialog, which uses the same mibao_content, set_button and canl_button IDs, so the two dialogs read alike.

I'll leave the resource IDs as they are, including the misspelled canl_button. Renaming an ID would mean editing the layout XML and every lookup of it, and this cleanup is only about Java identifiers. The names are local to onCreate, so nothing outside the method depends on them. Nothing in behaviour changes. A quick check is enough: the dialog should still show the tips text, and each button should still fire its own listener.